The book fan board test in DetailFansTest pins the top fan's exact score, 5200. That breaks whenever the seeded fan values change. The test should still check that the board lists fans by score, highest first, while keeping the existing checks on name, title and counts.

Right now DetailFansTest opens the fan board from the detail page's fans row. It reads the adapter data and asserts three fans, the first named 苏晚晴 with getFans() equal to 5200. It then checks the title "夜读人", the "3位" place text and "600" in tv_fans_count. The exact 5200 ties the test to one seed value. What the board really promises is an order, so the score itself is the wrong thing to pin.

I'll drop the exact-value check and walk the list instead, asserting that each entry's getFans() is greater than or equal to the next one's. Ties pass, which fits a non-increasing ranking. This needs a static import of assertTrue. The first-name assertion stays, so who leads is still pinned. The login details in the sign-in test are changing alongside, so the seeded account data is probably being reworked. I'll still check that the reader's "600" and "3位" are right for whatever account this test uses.